The video landing fragment builds with a stack of compiler warnings that bury useful ones: casts of the hosting activity to a type it already has, non-null assertions on Boolean fields that can never be null, the same like and bookmark buttons looked up several times in a row, and a temporary variable that only renames the fullscreen icon. This noise should go. Nothing the user sees should change: fullscreen toggling, completion marking, liking, bookmarking and enrol/cancel must behave exactly as they do now.

The fragment works but is cluttered. In the setup code, likeBtn and bookmarkBtn are looked up with findViewById twice each in one short run, then likeBtn a third time just before its post block. In initFullscreenButton, the fullscreen icon goes into exoFullscreenIcon and is then copied straight into fullscreenButton, which is the only name used afterwards. isLiked and isBookMarked are read with !! everywhere, including in the negations passed as the third argument to PreferencesController.PreferencesValue. In three places the activity is cast, once to BaseActivity for translateView and twice to HomeActivity for getCatalogue, even though in those scopes activity is already used directly, for example activity.agyliaApplication, with no cast.

These are all things the compiler flags: the !! on isLiked and isBookMarked is reported as unnecessary because both are declared non-null, and the casts are reported as needless because activity already has a type exposing translateView and getCatalogue. The repeated lookups return the same view each time, so they only cost work and make a reader wonder whether the order matters. I still want to confirm, before dropping each cast, that the receiver really is typed as HomeActivity in those blocks, probably through a local or property set earlier; if the compiler does not accept the call without the cast, the cast has to stay.

I am not turning isLiked and isBookMarked into nullable fields or rewriting the toggle logic. The comments in the listeners describe a deliberate rule: after the flip, the value passed on is the inverse of the new state, matching how stored entries are read back through isDeleted. Removing the assertions keeps the same expressions, so !isLiked and !isBookMarked send the same values as before. The read loops also stay as they are, with the last matching entry deciding the state, as their comment says. I am not touching the likeBtn!! and bookmarkBtn!! assertions either; those fields are nullable view references, and changing them reaches beyond this cleanup.

For the lookups, I keep the one likeBtn assignment right before likeBtn.post and drop the repeated block. That block is also where bookmarkBtn was assigned, so I need to check that bookmarkBtn is still assigned somewhere before its post block and its click listener run; otherwise bookmarkBtn!! would throw where it did not before. If no later assignment exists, one bookmarkBtn lookup has to stay, next to the likeBtn one.

The fullscreen change is simple: fullscreenButton takes the result of findViewById on the controller view directly, and the click listener that opens or closes the fullscreen dialog based on mExoPlayerFullscreen is unchanged. The completion branch still sets status to "Complete" and translates it through the activity, and the enrol and cancel responses still refresh the catalogue after a successful call.

Nothing else in the project needs to change, since no signatures, fields or resources are affected. A test, or failing that a manual check, should cover liking and unliking, bookmarking and unbookmarking, and confirm the icons and the isDeleted-style flag sent to addSinglePref match today's behaviour in both directions. It should also confirm that reopening the screen restores the stored like and bookmark state, that the bookmark button is found and responds, and that fullscreen toggling, completion marking and enrol/cancel still refresh the catalogue. A clean build with those warnings gone is the other thing to check.